NativeAdLoader doesn't compile cleanly. Its four callback properties use the generic callback type androidx.lifecycle.g0_2 without a type argument. Its analytics tracker is built through a LazyUtils helper from a lazyinit package instead of ordinary Kotlin lazy initialisation. The loader should build and keep its current behaviour, and it should match the other ad loaders and managers that are being brought in line the same way.

At present NativeAdLoader declares onAdFailedToLoad, onAdImpression, onAdLoaded and onAdClicked as raw `androidx.lifecycle.g0_2?`. Kotlin won't accept a generic type used without its argument. The callbacks take arbitrary payloads such as Unit elsewhere, so I'll declare each one as `g0_2<Any?>?`, the same form InterstitialAdLoader, RewardedAdManager and the action lambdas are moving to. That keeps every caller that passes or invokes these callbacks type-compatible. A narrower argument type would break call sites that pass through different kinds of values.

analyticsTracker currently comes from `LazyUtils.create { ... }`. The standard `lazy { AdAnalyticsTracker(this.context) }` gives the same deferred, cached construction without the extra dependency, so I'll drop the lazyinit import. adAnalyticsTracker() still reads `.value` and casts, which stays valid with a Lazy<AdAnalyticsTracker>. The cast is now redundant, but I'll leave it. Anything else that touches analyticsTracker or calls LazyUtils still needs a look. The check that matters is a compile of this module plus a check that the tracker is created once and that the callbacks still fire with their payloads.